The video player screen no longer builds against the current ad, player and base-activity helpers. Its calls still use parameter and property names those helpers apparently no longer declare. It also reads its bar colour and the "video file missing" dialog texts through hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. I want the screen to compile again and to refer to its colour and strings by name. Its ad, back-press, reload and missing-file behaviour should stay the same as today.

Right now VideoOpenActivity talks to several helpers by names they probably no longer accept. It reads AdManager.isRewardShown when deciding whether to show the pause-ad container. It calls the native ad loader with layoutResId, forceRefresh and cancelAfterDestroy, and calls showInsertAd with activitySafe = true when building the back-press dialog. It treats isFinishingOrDestroyed as a property in onBackInsertDone. In four places it calls videoPlayViewHolder.loadMedia with delayMs = 800L. On top of that, the window and navigation-bar colour comes from getColor(2131099759), and the missing-file dialog pulls its title, message and two button labels from raw integers passed to getString.

The named-argument and property mismatches are compile errors, not behavioural bugs. The helpers now expose rewardShown, layoutId, skipReport, isShort, dryRun, hideDelay and a function isFinishingOrDestroyed(), so every call site has to follow. The numeric IDs are a separate problem. They only work while the generated R values happen to stay stable, and any new resource can shift them. The missing-file dialog would then show the wrong text with no compile-time warning.

I could add compatibility aliases or overloads on AdManager and the player holder so the old names keep working. But that leaves two spellings of the same parameters across the project, and other screens are already being moved to the new ones. Updating this file's call sites is smaller and keeps one vocabulary. For the resources, PhotoOpenActivity and PermissionMaskActivity are switching from raw integers to R references, with an explicit import of the app's R. So I use R.color.black for both colour reads here. For the four dialog strings I use named entries: video_missing_title, video_missing_message, video_missing_ok and video_missing_cancel. Those entries still need a check that they exist in the string resources with the texts the old IDs resolved to.

The renames are mostly mechanical, but a few deserve a careful look rather than a blind swap. The native ad call passes the local forceRefresh value into skipReport. I need to confirm in the ad helper that skipReport really is the renamed forceRefresh parameter and not a different switch. The same goes for isShort = false replacing cancelAfterDestroy = false, and for dryRun = true replacing activitySafe = true on showInsertAd. The existing comment says a null result keeps the previous nativeAd, and that stays untouched. onBackInsertDone still returns early on a finishing or destroyed activity. It just calls the function form now. The reload path still seeks to 0L and still uses the 800 ms value, now under hideDelay.

Beyond this file, every other caller of these helpers probably needs the same renames. Other screens may still call getColor or getString with bare integers, so a project-wide search for 2131… literals is worthwhile. PhotoOpenActivity already uses R.color.black for the same bar-colour value, which supports treating it as black here.

A test should pin down a few things. The project compiles. The missing-file dialog shows the expected title, message and button labels when videoPath points at a file that does not exist, and stays hidden when the file exists. The status and navigation bars are black. Back press on a finishing activity shows no insert ad. A player reload still starts at position 0. The pause-ad container still follows the existing rules for the foreground, reward-shown and normal paths.